The abstract stub classes in o.valtetro.stubs give their method parameters names that end in the class name, like amountRenderer4 or indexFilter8. That makes the signatures noisy and inconsistent. The parameters should have plain names such as amount, index, item, namedValue and visible, so the stubs read cleanly.

In Renderer4 every abstract method carries its class name as a parameter suffix: renderIndex takes amountRenderer4, renderAt takes itemRenderer4 and indexRenderer4, drawNamed takes namedValueRenderer4 and amountRenderer4, and so on. The same pattern runs through Reporter2, Filter8, Dispatcher5, Mapper4, Balancer3, Encoder4 and probably further stub classes. The suffix adds nothing, because a parameter is already scoped to its method. I plan to strip it, leaving the base name: amount, item, index, namedValue, visible.

Parameter names are not part of a Java method signature. Overriding subclasses keep compiling, and callers are unaffected. Method names, types, order, modifiers and the public no-arg constructor all stay as they are. Since these methods are abstract, there is no body that refers to the old names. I still need to check any Javadoc @param tags or reflection-based use of parameter names across the package. A test only needs to confirm the package compiles and the method signatures stay the same.